Comments typed when reporting an offence are lost. The offence is queued for upload, but the comments never reach the server, so anything the reporter writes about the incident disappears. The comments should be queued with the offence and sent along with it.

Right now addOffence in BaseActivity builds a VehicleOffence from every other field and queues it through AttachmentViewModel before starting UploadService. The comments argument is simply dropped, because the SubmitOffence queue table has no column for it. VehicleOffence already has a getter for comments but no setter, so I can set the field after construction without touching the long constructor and every call site that uses it. Then I call setComments(comments) before the insert and update the method's doc comment.

The storage side has to change too. SubmitOffence needs a nullable comments TEXT column. That means a MIGRATION_8_9 that alters the table, bumping the database to version 9 and registering the migration. The DAO insert grows to nineteen positional binds, binding null when comments is null, and observeAll reads the column back into the entity. Rows queued before the upgrade will read NULL for comments, which is fine. The migration test should rebuild a version-7 SubmitOffence, check that the database ends at version 9, and check that the rows are kept. The activity test should type a comment, submit, and assert that the comment reaches the server through the upload queue.